The pharmacy map screen breaks when data and map setup finish in a different order than expected. If the pharmacy list starts loading, or returns, before the Google map is ready, the screen can crash when it touches map gestures. Advertisement markers for companies also fail to appear after the map loads. Separately, tapping retry on the network error sheet always reopens the error sheet, even once the connection is back. Users should get reloaded pharmacies on retry when online, and the screen should tolerate any ordering of map readiness and data arrival.

Right now the pharmacyResponse observer calls MapHelper.disableMapGestures(mMap) on LOADING and MapHelper.enableMapGestures(mMap) on SUCCESS and on the error branch. It does this unconditionally. mMap is a lateinit that only gets assigned in onMapReady. The network request can start, or even finish, before the map callback fires, probably more so on a cold start or a slow device. When that happens, reading mMap throws an uninitialized-property exception. I'll guard each of those three calls with ::mMap.isInitialized. Skipping them is harmless: gestures are a fresh default once the map arrives. I'd rather not delay observing until onMapReady, because that would also hold back the district name and progress bar updates in the same observer.

The advertisement cluster setup has the same ordering problem. It builds one ClusterManager per liveCompanyList entry using markerManager, which is also created inside onMapReady. So I'll make the setup return early when markerManager isn't initialized yet. I'll also call initAdvertisement() from onMapReady, right after setupCluster(), so the clusters get built once the map exists. The existing comment ties advertisementClusterManagerList index i to liveCompanyList index i. That pairing still holds, because the loop body is unchanged. I still need to look at whether another caller runs initAdvertisement when the company list updates, and whether calling it twice would add duplicate managers to the list.

For the retry listener on the network error sheet, it currently sets isDisplayNetworkError, dismisses the sheet, and then always calls showNetworkErrorBottomSheet() again. Instead, I'll check networkManager.value == true. If the connection is back, I'll call reloadPharmacies(); otherwise I'll show the sheet again. A null value is treated as offline, which is the conservative choice.

Tests should cover three things. First, a LOADING, SUCCESS or error emission before onMapReady must not crash. Second, company clusters must exist after onMapReady even when liveCompanyList was filled earlier. Third, retry must trigger a reload when the network reports true and must re-show the sheet when it reports false or null.